Several parameters and locals across the download code have misleading or meaningless names. The helper that stores a downloaded record calls its argument "product", there is a status callback argument called "string", a URL held in "outputText", a download folder in "channelLocation", and "fileNamess". Rename them to say what they hold so the code reads honestly, with no change in behaviour.

In the database helper, addItem takes a DownloadedModel but names it product. That reads like leftover shopping-cart vocabulary. The method copies name, path, url, date, type and size into ContentValues and inserts the row into TABLE_NAME. The insert result is still not checked. I will rename the parameter to item, which matches the getItem* accessors and the "item" in the comment. The body stays exactly the same: the same six columns get the same values. Renaming the model class itself would also fix the mismatch, but it reaches much further, and this cleanup is meant to stay local.

The same confusion shows up in the service and the download interface. preparingDownload(String string) becomes status in both places. In scanMediaFiles and saveFileToDatabase, outputText becomes url, channelLocation becomes downloadLocation, and the misspelled fileNamess becomes fileName. The Javadoc @param tags have to change with the names or they will go stale. Parameter names are not part of Java overload signatures, so implementers of the interface still compile. A test does not need new assertions beyond confirming that addItem still persists every field unchanged.